The app's network calls to the yxServer backend, such as loading, paging and deleting collections on the collection list screen, go over plain http. That includes calls carrying account data, passwords and payment orders. All of these requests should go over https to the same hosts and paths. Traffic is then encrypted, and the app keeps working where cleartext traffic is blocked.

Right now each screen hardcodes its full endpoint URL as a string literal in the BaseRequest constructor. In CollectionListActivity, getCollection and loadMore both POST to the collect list action, and deleteCollection posts to the delete collect action, all with an "http://" scheme. Other classes, including HomeFragment, MyFragment, BaseActivity, PayToBusinessActivity and ConversationListActivity, repeat the same pattern against two different hosts. So the scheme has to change in every literal. Nothing central holds it.

The tempting fix is to pull a shared base URL constant out and point everything at it. But the endpoints are split across two hosts, and a refactor like that touches far more than this task needs. I'm keeping the change minimal: swap "http" for "https" in each literal and leave hosts, paths, methods and listeners alone. Two things still need a look: whether the servers actually serve TLS on these addresses, and whether a certificate issued to an IP address validates on the device. Either could make every request fail with an SSL error. I also have to sweep the rest of the project so no "http://" yxServer literal remains. A check should confirm that collection list, load-more and delete still hit the same paths over https and get parsed responses back.